The full-screen player has no way to cast. Users should be able to open a list of nearby casting devices from the player and pick one to send playback to it. Closing that list should stop the device search unless a device is connected or connecting.

PlayerViewModel today can close the player and manage the side menu, but nothing on it starts casting from the player screen. A test has to call castingManager.startDiscovery directly. PlayerEventHandler already handles choosing a casting device (kind 1) and a favourite status (the other kind), and it reads viewModel state such as castingManager and playerManagerFlow. What is missing is a view-model entry point for the cast button and some state that says whether the device dialog is open. The favourite handling also probably expects a flag on the view model, which I add as a MutableStateFlow named loadingFlag.

Pressing cast starts discovery, marks the dialog visible and keeps the controls shown with showControls. On dismiss, I stop discovery only when castingManager.state is CastingState.IDLE. That way a connected or connecting device keeps its session alive. The screen collects castDialogVisible to show the dialog. The test should drive Cast through the UI, connect the renderer, and check that choosing it again hands playback back to catalogManager.